The app version "1.1.9" is typed out separately wherever it is shown or sent to the server, across login, signup, the main screen and the about screen. Bumping the version means hunting down every copy, and a missed one makes the app report mixed versions. The version should be set in one place.

Today LoginActivity writes the literal "1.1.9" three times: in the version label under the login form, in the "version" parameter of the request that versionCheck sends, and in the "version" parameter of the login request. The same literal also appears in SignupActivity's signup map, in two request builders in MainActivity, and in AboutActivity's label. Nothing ties these together, so a release that updates only some of them sends the server a different version than the user sees.

I'll point every one of these at a single constant, Common.APP_VERSION, since Common is already the shared helper these activities call for getDeviceName. Reading the build's own version at runtime is a different change, and AboutActivity's comment says the value is still fixed, so I'm keeping the text fixed and only moving it. The constant must keep the value "1.1.9" so what users and the server see does not change. AboutActivity also needs the Common import and its comment updated. A test should check that the label and each request's "version" parameter all equal the constant.